The Hwzj home page keeps its event subscription and its pending goods load alive after its view is torn down, since both are only released when the whole fragment dies. Events or results can then reach a dead view. Both should end with the view.

HwzjFragment unregisters from EventBus and calls stopRequest() in onDestroy(). The registration probably happens during view setup, so when the fragment outlives its view (kept offscreen or on the back stack), it stays subscribed and the module-goods load held in mDisposable can still deliver into widgets that no longer exist. When the view is rebuilt, registering again while still registered likely fails in EventBus. Moving both calls into onDestroyView() ties them to the view's lifetime. It also matches the sibling fragments (XwzxChannelFragment, HwzsChannelFragment, OrderChannelFragment, UserFragemnt), which make the same move. The onSubscribe comment must now name onDestroyView().

I still need to confirm where register() is called in this class. If it runs in onCreate, the pairing would break on a recreated view. A test should destroy and recreate the view without destroying the fragment. It should check that no duplicate-registration error occurs, that events reach only the live view, and that a load in flight is disposed.